The scorer gets several cases wrong. A kanchan or penchan wait misses its 2 fu. Chuuren poutou is only recognised in manzu, not pinzu or souzu. A seven-pairs hand of all honours is not reliably scored as tsuuiisou. Haitei raoyue and houtei raoyui are swapped: haitei is awarded on a ron and houtei on a tsumo. Scores should follow the standard rules: the wait fu, chuuren in any suit, the seven-pairs yakuman, and haitei only on tsumo with houtei only on ron.

In the fu calculation the wait bonus is gated on `machi > 4`. The tests expect kanchan and penchan waits to give 40 fu under riichi ron, while a ryanmen wait stays pinfu. That means the value 4 is probably one of the wait kinds that earns 2 fu, so the bound should be `>= 4`. I still need to check how `machi` is assigned to be sure no other wait kind lands on 4. The chuuren check also requires `0 <= mentsu[0] <= 8`, which limits it to the first suit, manzu. The bit test on `x` already describes the 1112345678999 shape, so I am dropping the range test rather than widening it.

In the seven-pairs branch, `ji == 14` is tested before `ji` is recomputed from `n`. The yakuman decision therefore depends on whatever `ji` held before. I am moving the test to just after `roto` and `ji` are computed, so it runs before the honroutou check and before anything else is printed. The 2 han for chiitoitsu is still added first, but returning 7 makes that harmless. For the special wins, the tsumo switch prints houtei on case 4 and the ron switch prints haitei on case 3. I am swapping them so tsumo gives rinshan (1) and haitei (3), and ron gives chankan (2) and houtei (4), and fixing the comments to match. Tests should pin down chuuren in pinzu, the kanchan and penchan 40-fu results, seven-pairs tsuuiisou alongside honroutou, and tokusyu 3 and 4 under both tsumo and ron, checking that the mismatched combinations add no han.